Several command classes have names that hide what they do. VelocityCommand actually sends a MAV_CMD_NAV_TAKEOFF to a target altitude. DroneLink handles parameter fetch and set. DroneConfig requests data streams. Rename them to match their behaviour so callers and tests read correctly.

VelocityCommand is documented as the take-off climb: a COMMAND_LONG with MAV_CMD_NAV_TAKEOFF to the coordinate's altitude, over the vehicle's current position. The name suggests a velocity setpoint instead. The takeoffSequence Javadoc in MainActivity even describes the call as "a climb velocity of 1.5". DroneLink wraps PARAM_REQUEST_LIST and PARAM_SET, and DroneConfig wraps REQUEST_DATA_STREAM, and neither name says either of those things. I am renaming them to TakeoffCommand, ParameterCommand and RequestDataStreamCommand. These fit the existing *Command naming in the package, such as DisarmCommand and FlightModeCommand. The simpler option, adding comments at the call sites, would leave the misleading names in place.

Behaviour stays the same. The work is in updating references: the imports and call sites in MainActivity and SplashActivity, the MainActivity comments that speak of a velocity, and this test's import and its call in noCalibrationWhileFlying. Other references probably exist and need a search. The test should still confirm that sending the take-off leads to DEVICE_MODE 7 and that calibration is refused while flying.